The throttled click helpers in ViewClickBinder, throttleClick and debounceClick, build their click stream from a custom in-house click source. I want them to use the standard RxBinding click observable instead, so we stop maintaining our own listener plumbing. Callers should see the same throttling behaviour.

Right now both throttleClick and debounceClick wrap the view in a ViewClickOnSubscribe passed to rx.Observable.create, then apply throttleFirst and subscribe the Action1<Void> listener. throttleClick uses the caller's duration. debounceClick, despite its name, also throttles with a fixed 500 ms window. I'm keeping both the operator and that window unchanged, so I'm only replacing the source. RxView.clicks(view) from RxBinding emits Void on each click, so the existing Action1<Void> listener type keeps compiling. It should also handle main-thread checks and listener removal on unsubscribe, which the custom OnSubscribe probably handles less carefully, though that is worth confirming.

Elsewhere, I need to make sure the RxBinding (RxJava 1) dependency is declared in the build. Then I should check whether ViewClickOnSubscribe has any other users before deleting it. A test should click a view repeatedly within the window and assert that the listener fires once. It should also cover the fixed 500 ms window in debounceClick.